The member-type query that excludes teachers filters on a bare `(short) 11`, and similar unexplained literals appear elsewhere in the app, such as SDK levels and dialog types. Replace these magic numbers with named meanings so readers can tell what is being compared and the values stay consistent.

In OtherBiz, getMemberTypesNoTeacher builds a greenDAO query on MemberTypeDao. It matches GTypeID to the given id and excludes rows whose MTypeID equals `(short) 11`. Only the method name tells you that 11 means "teacher". If another place hard-codes the teacher type differently, or the value ever changes, this filter would drift silently. I'll use the shared constant BLConfig.MEMBER_TYPE_TEACHER from ucux.lib.config so there is one definition. That means adding the import. I still need to check that the constant is declared as a short, or at least as a type greenDAO's notEq compares the same way as the old short literal. If its type differed from the column's, the filter might stop excluding teachers.

The same cleanup runs through other files. WebViewFragment and InnerBrowser compare SDK_INT against Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1 instead of 19 and 17. InfoSendBaseActivity passes SweetAlertDialog.WARNING_TYPE instead of 3. None of this should change behaviour. A test should check that getMemberTypesNoTeacher still returns every member type for a group type except the teacher one.